The group/competitor selection screen misbehaves on repeated use and on failures. When there is no network, or the request that loads the groups fails, the screen shows nothing useful and is not put into its "no data" state. When the selection switches between the first two group entries, the previously selected one stays selected, so both appear checked. Submitting more than once carries over ids from the earlier submit into the new id strings. A failed save gives the user no feedback. The screen should show a correct single selection, build the ids fresh on each submit, and tell the user when network calls fail.

Right now the loading path in SelectGroupCompetActivity only shows a toast and returns when CommonManager.isNetworkConnected() is false. The onError callback of that request is empty, so the screen stays as if the load were still pending. There is already a notGotNetData() helper for the no-data state. I'll call it both in the offline branch and in that onError, so the two failure routes end up looking the same. The onError of the later save request is empty too. There I'll show the same networkStatusMessage toast, because the user has just tapped something and needs to know it didn't go through.

The selection bug comes from the success branch only ever calling setSelected(true) on one of groupList.get(0) or groupList.get(1). It never clears the other one, so after a second response both flags are true. I'll set the other item to false explicitly, keeping the existing null checks. Those checks don't guard against a list shorter than two items, and the get calls could still throw. I'm leaving that as the current code has it, though it probably deserves a look.

The id-building methods append to the fields customGrouopStr and keywordIds, which persist across submits. The existing code resets groupIdList and keywordIds only when it finds the first property-3 scheme node. So a submit with no schemes keeps the old groupIdList and keywordIds, and customGrouopStr keeps growing. I'll reset customGrouopStr at the start of the first builder. In the second builder I'll reset keywordIds, customGrouopStr and groupIdList before the loop. I'll keep the in-loop clear as well, since it does no harm, and adjust its comment so it doesn't claim to be the only reset.

A test should cover several things. Two consecutive submits with different checked nodes must give only the second set of ids. A submit with no schemes checked must leave groupIdList empty. Toggling between the two group responses must leave exactly one item selected. Forcing the offline branch and the onError branch must both reach the no-data state.